The bank card, driving licence and business licence OCR result classes each carry their own copy of the same loop. The loop turns the recognised fields into "label + value.\n" lines and skips empty ones. I want one shared implementation so the formatting stays consistent and a fix only needs making once.

Today XfCreditCardData builds its content with a StringBuilder. It walks KEYS and looks up each one with findByKey on the result. When Fusion.isEmpty says the value is present, it appends context.getString of the matching LABELS entry, then the value, then ".\n", and finishes by calling setContent. XfDriverCardData and XfBizLicenseData repeat that loop word for word, and only their KEYS and LABELS differ. The base class XfData already owns findByKey and setContent, so it is the natural home for the loop.

I'll add a protected helper on XfData that takes the context, the result, the keys and the label ids. Each subclass then makes a single call after its existing null check, and the Fusion import comes out of all three. Leaving the null return in the subclasses keeps their early exit exactly as it is. A test should pin down that the output is byte-identical: the label order follows KEYS, empty values are skipped, and each line ends with ".\n".